The app-lock utility class currently goes by `AppLockHelper`. We want it known by a clearer name under `app.util`, and every caller across the app-lock screens must follow, including the main host, the recommend/permission activity, the app-lock fragment and the intruder-selfie settings view. The goal is a consistent name for these shared static helpers. Lock checks, usage-access checks and logging must behave exactly as they do today.

In this host activity, `AppLockHelper` is called in two places. On startup, `logAsync` records `isLauncherExported()` and `hasUsageAccess(this)` on Lollipop and later, plus the default and secondary strings from `AppLockPrefs`. In `checkLockState`, it gates on `isLauncherExported()` and `hasUsageAccess`. If usage access is missing, it launches settings with a delay, and either way it then starts a `RecommendActivity.LockCheckThread`. The class is being renamed to `AppLockUtils` in `app.util`. Each call site therefore needs the new name, and each file that imports the class needs its import updated. This is a pure rename, so the arguments, conditions and order of calls stay as they are.

I am keeping the static-call shape rather than adding a forwarding alias under the old name. An alias would keep two names alive for the same helpers. The other call sites already in the set are `RecommendActivity`, `AppLockFragment` and `AppLockStandAloneIntruderSettingView`, which moves its `app.util` import. They use further methods such as `isLollipopOrLater`, `isLargeDpi`, `handleMissingPassword`, `shouldShowPrompt`, `isAppEnabled`, `isFloatingGuideSupported`, `isLockScreenEnabled`, `showFloatingGuide` and `hasIntruderPhotos`. The renamed class has to keep all of these signatures. Any reference to the old name left anywhere in the project, including imports, still needs a search. A full compile is the main check. A smoke test that the main host still starts the lock-check thread when the launcher is exported would confirm the behaviour is unchanged.